The GPU driver screen is out of step with the code around it. The driver marked as selected has to come from the configured custom driver name, the same field the list items compare against. The detected SoC name and its GPU family have to come from the driver-profile data. The filter and catalog chips have to accept the plain labels the list now passes them. Each piece of the screen must recompose through the helper that matches it. Until these line up, the screen cannot be built and the driver highlight is unreliable.

Today the screen's composables refer to helpers and fields that no longer match their neighbours. The settings list card builds its content and its restart block from one class. The driver list item does the same with a differently named class. The screen's restart block uses its own update class. An icon button's inner content further down the file, which is not the toggle chip since `ToggleChip` takes only `selected`, `onClick` and `content`, is built with a block that takes `(onInfo, details, selected)`. The detected-GPU profile reads the SoC name from a device-info helper and casts the model's second value to an Adreno tier. The selected driver is read from `coreConfig.gpuDriver`.

The list item for installed drivers marks a driver as chosen when `driver.name.equals(list.config.customDriverName)`. So the screen has to read `customDriverName` as well, or the highlight and the override logic will disagree about which driver is in effect.

The restart class for the toggle chip now holds `(selected, onClick, content, changed, kind)` and calls `ToggleChip` with an `Object` content. The list passes labels built by a small helper rather than a modifier. That means `ToggleChip`'s third parameter has to become `Object`. It also means that icon button's body can no longer borrow the chip's restart class for its info content, so that content goes to the switch-style lambda instead.

I prefer pointing each call at the class that actually matches its arguments over adding adapters or overloads. Two examples: the settings card content and its restart block share one constructor family, and the driver item content does too. Keeping both uses of each on the same class keeps them consistent. The same holds for the screen's restart block.

A few calls need care. The icon button wrapper's modifier argument gets an explicit `ComposeModifier` cast, because `actualModifier` is probably typed more loosely at that point.

The SoC name now comes from `DriverProfiles.getSocName()`. That sits beside `DriverProfiles.snapdragonModels`, which it is matched against. The existing `Locale.US` lowercasing stays, so the device locale still cannot alter keyword matching.

The cast on `gpu.second` becomes `GpuFamily` to fit what `SnapdragonGpuProfile` probably expects now. I still need to confirm that the model table stores that type, or the cast will fail at runtime rather than at build time.

The surrogate counter throws `UnpairedSurrogateException` only when `Character.codePointAt(text, index) < 65536`, that is, when a high surrogate is not followed by its low half. Otherwise it skips the low half so it is not counted twice. That behaviour stays as it is. The exception now receives `index` and `totalLength` directly instead of a preformatted message, so I need to check that its constructor takes two ints and still produces a useful message.

Other files move with this: the list content and list item classes that drive the screen, and the chip's restart class. Any other callers of `ToggleChip` or the renamed helpers still need a look.

Tests should pin down four things. First, an installed driver whose name equals `customDriverName` is shown as selected, and others are not. Second, the detected profile is built from the driver-profile SoC name, with the "Adreno " prefix on the first GPU value and the family from the second, and it is null when nothing matches. Third, a chip recomposed through its restart block keeps its label and selection. Fourth, an unpaired high surrogate raises the exception carrying its index and the total length, while a valid pair is counted once.